The call log adapters and the call log fragment are full of bare magic numbers. Visibility is set with 0 and 8. The "yesterday" check subtracts a raw millisecond count, written as 86400000L in one adapter and 0x5265c00L in the other. The time format is requested with the number 3. Comments have to explain what each number means, and readers still have to check them. The wanted outcome is the same behaviour on screen, with each of these values written so that its meaning is obvious at the point of use. The code should be easier to read and to keep consistent across the two adapters.

Right now CallLogAdapter and CallLogListAdapter both bind rows the same way, except for the call type icon. They show or hide the select checkbox depending on fragment.editMode, and they unckeck it when edit mode is off. They show the date header when showHeader is set, and they format the row time. All of this uses literal integers. setVisibility(0) means visible and setVisibility(8) means gone. A comment spells that mapping out, which shows the code is not self-explanatory. The yesterday comparison formats the date from currentTimeMillis minus one day in milliseconds, but the two adapters write that day differently, one in decimal and one in hex. getTimeInstance(3) is the short time style. CallLogFragment has the same bare 0 and 8 on selectAllHeader when it enters edit mode, exits it, and after deleting.

Each of these numbers already has a named equivalent on the platform. I will use View.VISIBLE and View.GONE for visibility and DateFormat.SHORT for the time style. For the day length I will use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils in both adapters. I prefer these over local constants in each class, because they are the documented names and they carry the same values. Using them means nothing changes at runtime. Once the names are there, the comment explaining that 0 and 8 are VISIBLE and GONE becomes redundant. The yesterday comment can simply say 24 hours, with no millisecond figures.

I am deliberately not changing the logic. The yesterday test still subtracts a fixed 24 hours rather than a calendar day, so its behaviour around daylight-saving changes stays as it is today. The SimpleDateFormat pattern also stays as it is, and so does the loader restart condition. This is purely about readability.

Every use of the raw numbers needs to be covered in both adapters and in the fragment's three selectAllHeader calls, or the two adapters drift apart again. Other files in the project probably have the same bare visibility integers and still need a look. Since the values are identical, a test mainly needs to confirm equivalence. Binding in and out of edit mode should still toggle the checkbox and uncheck it. The header should show today and yesterday for the right dates. The time text should match the short time format for the locale.